The view lookups in WorkLogDetailsAdapter, and the same pattern in other adapters, activities and header views, wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current SDK's generic findViewById, these casts are redundant. They add noise, draw lint warnings, and make the view-binding code harder to read. There is also a leftover call that turns a String into a String. I want the code cleaned up so it reads plainly. Nothing that is displayed or how it behaves should change, including the hidden date row.

In getView, the adapter builds a ViewHolder and fills nine fields: tvAutoID, the creation and modified date and user fields, tvWorkDate, tvWorkPlace, tvWorkLog and the lvDate container. Each is filled by calling findViewById on convertView with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. Further down, the work date is split on "T", and splited[0].toString() is set on tvWorkDate. Calling toString on an element of a String array just returns the same String, so that call is dead weight too.

I am dropping the casts and keeping the IDs and field assignments exactly as they are, and I am passing splited[0] directly. I am not touching the logic around it. A null work date still throws where the existing comment says it does, and lvDate is still set to GONE on every item. Changing either of those is a behavioural question and does not belong in a cleanup like this. Dropping a cast does carry a risk. If a field's declared type ever differs from the widget in the layout, the old code fails with a ClassCastException at that lookup. Without the cast, the failure appears where the inferred type is checked, so the declared field types in ViewHolder still deserve a quick check against the layout. The same cleanup applies to the expense adapter, the login screen, both header views and the work-log search screen, plus an equivalent redundant trim().toString() chain in the login check. Other files probably carry the same pattern and need a look.

No new behaviour means no new test logic. A rendering test for this adapter should confirm that an item with a date like "2023-04-05T10:30:00" still puts "2023-04-05" into tvWorkDate and that lvDate ends up GONE. Beyond that, a successful compile is the main check.